The library detail screen can't survive being re-created by Android after a configuration change or process death. The fragment has no public no-argument constructor, and its texts exist only in fields set by the constructor. It should come back intact with name, author, description, license and link.

Today LibraryDetailContainerFragment can only be built through a five-string constructor that stores mName, mAuthor, mDescription, mLicense and mLink in plain fields. When the system restores the fragment, it instantiates it reflectively with no arguments. With no such constructor this fails, and even if it succeeded the fields would be empty. The same pattern is being fixed in ExhibitorDetailsFragment and NewsDetailsFragment, so I'll follow their approach: add a public empty constructor and have the existing constructor also put the data into the arguments Bundle, which Android retains across re-creation.

I pack the five values as one string array under a "LIBRARY" key rather than five keys, since they always travel together. The existing constructor still sets the fields directly. So onCreateView only reads the arguments back when mName is null, which happens in the re-created case. If a library is ever built with a null name, the array is still read and the result is the same. A test should re-create the fragment through the no-arg path, for example a config change, and check that all five texts render.